ComposeLambda is hard to read and maintain because several of its parameters and casts use short, unclear type names such as u2.v0_2, u4.e_2, k4.u0_2, b2.x2_2 and wq.i_2. These say nothing about what the values are, even where the type is a well-known Compose, UI text or coroutine type. The same names appear in sibling classes. Those types should be spelled with their real library names throughout, so readers can tell what each branch works with. Behaviour must not change: every selector must do the same thing and fail in the same cases as today.

ComposeLambda is a single Function0 whose behaviour is chosen by an integer selector, with first and second cast to whatever each branch needs. Three secondary constructors build selectors 2, 25 and 8. The selector 8 constructor stores its arguments swapped, with the activity first and the state second. Many of the casts use names like u2.v0_2, which gives no hint about its role. From how the code uses these values, I read them as follows. u2.v0_2 is read through .value and holds form state or a magnifier size, so it is Compose's MutableState. u4.e_2 is the AnnotatedString.Range whose a field carries the link annotation. k4.u0_2 is the UriHandler used to open links. b2.x2_2 is the TextLinkScope whose c field holds the annotators. wq.i_2 is the coroutine SuspendLambda base type.

The problem is readability, not behaviour. Anyone reading selector 2 has to guess that it takes a range and a URI handler. The doc comment on the coroutine constructor says it throws ClassCastException if the function is not a wq.i_2, which tells a reader nothing. I want to write each of these types with its fully qualified library name: androidx.compose.runtime.MutableState, androidx.compose.ui.text.AnnotatedString.Range, androidx.compose.ui.platform.UriHandler, androidx.compose.foundation.text.TextLinkScope and kotlin.coroutines.jvm.internal.SuspendLambda. I will update the ClassCastException comment so it names SuspendLambda.

I am only touching names whose identity I am confident of. Others, such as u4.g_2, z4.v_2, pr.y_2, pr.b0_2, h5.l_2, u4.u_2 and m2.v0_2, stay as they are for now, because a wrong guess would be worse than an unclear name. I also prefer fully qualified names inline over new imports in this file. That keeps each cast visibly tied to its package and avoids clashes with the existing short names that stay.

The edge cases are the casts themselves. The coroutine constructor still casts eagerly, so a Function1 that is not a SuspendLambda must still throw ClassCastException when the object is constructed, not later when invoke runs. Selector 25 still casts second to SuspendLambda and then to Function1 before passing it to androidx.lifecycle.b_2. Selector 8 must keep the swapped order: it casts second to MutableState and first to BaseActivity. Selector 0 keeps its rule that it writes the state only when b or c differ from the held value. The else branch still validates the ExtendCardForm held in the MutableState before checking isValid.

This only holds together if the same types are renamed the same way in the classes that share them. SwitchLambda, SyncCoroutine and ToolbarInvoker all refer to MutableState, SwitchLambda also refers to Range and State, ToolbarInvoker also refers to State, and SyncCoroutine extends the SuspendLambda base. Those need the matching renames so the casts between them stay consistent. Other places that still use the old names will also need a look.

Tests should show that nothing changed in behaviour. The project must compile. The coroutine constructor must still throw ClassCastException for a plain Function1. Selector 8 must still receive the activity and state in the swapped order. Selector 0 must not write when given an equal value. Selector 2 must still cast first to Range and second to UriHandler. The form branch must call validate before checking validity.